PhotoCallActivity keeps a static reference to its latest instance, and nothing ever clears it. A destroyed photo screen, along with anything reached through it such as its handler, can therefore stay alive after the user leaves. Once a screen is destroyed, that reference should stop pointing at it.

Right now onCreate assigns `instance = this` and onDestroy never touches it. The activity therefore stays reachable from a static field after it is destroyed, and so does its handler. Code outside that goes through `PhotoCallActivity.instance` can keep acting on a dead screen. I will clear the field in onDestroy, after the existing `startConversation("STOP_PICTURE_MODE")` call and before `super.onDestroy()`.

I clear it only when `instance == this`. An unconditional null would break overlapping instances. If the new instance's onCreate runs before the old one's onDestroy, the old screen would wipe out the live reference. Callers that read `instance` probably still need a look for null handling, since it can now be null between screens. A test should check two things: the field is null after the only instance is destroyed, and it still points at the newer instance when an older one is destroyed later.